MyHybridFragment carries leftover clutter. While copying props, it builds a throwaway Gson instance whenever the "arrCategoriesAndroid" key appears, and nothing uses that instance. onBackPressed uses misspelled variable names and a redundant cast. The class should behave exactly as it does now, minus the dead work and the unused Gson import, so the code is easier to read and maintain.

In the props loop, a key equal to "arrCategoriesAndroid" triggers `new GsonBuilder().create()`. The resulting Gson is never assigned or used, so it only costs an allocation, and the GsonBuilder import exists only for that line. That key still falls through to the generic branch that copies every key except "moduleId", so the whole block can go without changing what gets copied. After that I'll probably check whether Gson is still needed by anything else in the project, but this file no longer needs the import.

In onBackPressed, the names `fragmanager`, `fragmnets` and `fragmnet` are misspelled. I'm renaming them to `fragmentManager`, `fragments` and `fragment`. The `(Fragment)` cast on `getFragments().get(0)` is redundant because the list already holds Fragment, so I'm dropping it. The logic stays the same. It still reads the child fragments of the activity's first fragment, which throws if that list is empty, and when there are more than two children it calls onResume on the one at `size() - 2`. I'm keeping the second `fragmentManager.getFragments().size()` call rather than switching to `fragments.size()`, to keep this a pure rename. A test should confirm that props are still copied, including "arrCategoriesAndroid", and that the back-press refresh still fires only when more than two children exist.